Message timestamps show up wrong in two ways. A non-empty suffix is stuck to the time with a trailing space, so it reads like "09:30AM " when it should be "09:30 AM". And a timestamp a little in the future on the same day, for example from clock skew, does not show "刚刚" as it should.

In dateFormatStr, the prefix is built as "$prefix ", so there is a space between it and the time, for example "昨天 09:30". The suffix is built the same way, as "$suffix ". That puts the suffix right against the formatted time and leaves a stray space at the end. The suffix needs the mirror form, a leading space, so the output is "time suffix" with nothing trailing.

In the relative formatter, a time later than now goes into the when chain. How each helper treats a negative gap still needs a look. Depending on that, a future time may land on isSameDay and produce an "N小时前" with a zero or negative N, which is wrong. I add a check for time > now on the same day to the "刚刚" branch, because "just now" is the least surprising label for small skew.

Future times on other days keep going down the chain as before; I leave that alone. Tests should pin down the suffix spacing and the case where time is a few minutes after now on the same day.